In ScanFragment, the scan-screen branch of the detach layout setup uses bare numbers for the background colour and view visibility, while the other branch uses named constants. This makes the code hard to read and review. Both branches should read consistently with Android's named constants, and behaviour should stay exactly the same.

When scanScreen is true, the code calls setBackgroundColor(0) on detachLayout and setVisibility(8) on detach_text and detach_tip. The else branch already uses Color.argb(128, 0, 0, 0) and View.VISIBLE, so the literals stand out. Nothing is broken. A reader just has to know that 0 means fully transparent and 8 means GONE. I'll use Color.TRANSPARENT and View.GONE. They have the same values, so behaviour does not change. I keep GONE rather than INVISIBLE because 8 is GONE, and switching would change the layout.

The same cleanup is happening in other classes. WebActivity's window feature, scroll bar style and mixed content mode get named constants, IntentUtils gets its flag sum, and PlayerConfig gets its preferences mode. Color and View are already used in the else branch, so this file probably needs no new imports. I don't need a new test. A quick check that the detach text and tip are still hidden on the scan screen is enough.